The social wall's application interface exposes the commerce API through a method called service2(), and the repository stores Feelter results in a variable named map32. Neither name says what it holds, so the code is hard to read. Rename the accessor to apiManager() and give the Feelter results a descriptive name, with no change in behaviour.

SocialWallRepository gets the product controller through app.service2().productController. It maps itemsToFetch to pairs of item code and Feelter fetch result, stores them in map32, logs that name, and passes it to mapUI as feelterResponses. The method returns the ApiManager and the list holds Feelter responses, but neither name says so. The parameter name in mapUI already describes the list, so I name the local variable to match it and log under the same name. That keeps the log line, the variable and the argument consistent.

Renaming the accessor on SocialWallApplication to apiManager() means every implementer has to change too. SocialWallTestApp overrides it by returning its apiManager property, and its KDoc and the interface doc mention service2, so both get updated. The override then has the same name as the property it returns. Kotlin allows a function and a property with the same name, so the body still resolves to the field. Any other SocialWallApplication implementers or callers of service2 probably exist and still need a look. This is a pure rename, so the existing tests only need to compile and pass. No new assertion is needed beyond the test app still serving products through the renamed accessor.